The circular avatar target still depends on the project's own bitmap target wrapper, while image loading elsewhere, such as CustomImageView, is moving to Glide's public API. Avatars need to keep rendering as centred circles when loaded through Glide's bitmap requests.

RoundedAvatarTarget currently extends the in-project BitmapImageTarget and overrides setBitmap. There it wraps the bitmap in a RoundedBitmapDrawable made circular with setCircular. CustomImageView is switching its requests to Glide.with(context).load(url).asBitmap() and passes a new RoundedAvatarTarget into into(). The target therefore has to be a Glide target, or that call no longer fits. I plan to extend Glide's BitmapImageViewTarget directly rather than keep a local adapter class. CustomImageView's mViewTarget field is also becoming a BitmapImageViewTarget, so the old wrapper has no remaining role for this target.

Glide's hook for delivering the decoded bitmap is setResource, so the override is renamed to that. The body stays the same: it still uses view.getResources() and still clips the image to a circle whose diameter is the shorter side. The constructor still takes the ImageView. A test should check that a loaded bitmap ends up on the ImageView as a circular RoundedBitmapDrawable, and that the placeholder and error drawables from CustomImageView still show.